The temp-file cleanup in AtalaiApplication's startup is harder to read than it needs to be. The tree walk and its filtered sequence each sit in a one-use local, and the comment calls the files "Kind 7", which means nothing to a reader. Tidy this block so it reads cleanly and says plainly which files it targets. Behaviour must not change.

Right now the cleanup builds a FileTreeWalk with FilesKt.walk over the external files subdirectory in TOP_DOWN order. It stores that in a local, wraps it in a Sequence through SequencesKt.filter, stores that too, and then takes the iterator. Neither local is used again, so they only add noise and two imports, FileTreeWalk and Sequence. The comment above the filter also starts with "Kind 7", a label that explains nothing in this file. I will chain the walk, the filter and the iterator into one expression and drop the two imports that are then unused. I keep the Function1 filter as a named local because its comment is what explains the naming rule. I rewrite the comment to say directly that it matches the encrypted temp copy.

Walk direction, the predicate (isFile, "braritia_" prefix, ".atl" suffix) and the null check on the directory all stay the same, as does the loop that logs and deletes each file. So behaviour should not change. A test that seeds a braritia_x.atl temp file, a video.atl file inside a folder, and a braritia_x.mp4 file should show that only the first is deleted.